The version manager still depends on the old app-info and service-center helpers, while the rest of the app now uses the newer process/version utilities and service locator. Version comparison and the version-check trigger should come from the same sources the app uses elsewhere, so the update flow keeps working consistently.

VersionManager compares a server-reported versionCode against Integer.parseInt(AppInfoManager.getInstance().getVersionCode()) in two places. One is when a check result arrives, where it saves newer info or deletes the cache. The other is when reading cached info back. setCallback casts ServiceCenter.getService(17) to VersionCheckService and calls checkVersion(200). Related code is moving: TvPhoneApp now resolves the process name through ProcessNameChecker, and callers pass an OnVersionResultListener. So I switch both comparisons to ProcessNameChecker.getVersionCode(TvPhoneApp.getAppContext()). That drops the string parse, and with it the need for the "decimal integer string" comment. I'll still look at how that helper behaves if the context isn't ready yet.

For the trigger I fetch slot 17 through ServiceLocator.get and cast it to PushManager, keeping checkVersion(200) unchanged. The cast is only correct if PushManager is what sits at 17 and it exposes checkVersion, so I still need to confirm that. A test should cover three cases: an equal versionCode must not count as newer, a strictly higher versionCode is saved and returned, and setCallback reaches checkVersion(200).